Messages the user sends are stored in three places, and each builds the "sending" row slightly differently: the compose screen, the notification reply window and the scheduled-message job. Scheduled messages never record which SIM they go out on, and a compose attachment can be stored with no MIME type. Every outgoing message should be stored the same way, whichever path sends it.

Right now SendMessageManager has a private store helper, ReplySender.processText builds its own Message, and ScheduledMessageJob builds yet another. All three set TYPE_SENDING, read and seen. The compose helper passes the attached MIME type through even when it is null. The scheduled job inserts by phone numbers, stamps the job's own `now`, and never sets simPhoneNumber. It only looks the conversation up afterwards to pick the SIM for SendUtils, so the stored row never records which SIM the message goes out on. This drift happens because the same logic is copied in three places.

I'll put a single function in DataSource. It takes the Conversation, the data and an optional MIME type, and falls back to plain text when the type is null. It derives simPhoneNumber from the conversation's simSubscriptionId through DualSimUtils, and it returns the message id. The scheduled job then needs a Conversation first. It creates or fetches one from the recipient numbers and skips the entry if the lookup returns null. It also broadcasts using the conversation's id. The now-unused Message, DualSimUtils and MimeType imports in the callers go away. A test should check that a scheduled send to a dual-SIM conversation stores the right simPhoneNumber, and that a null MIME type is stored as plain text.